The members injectors, including the one for PreviewFragment, are written against opaque types (dc.b_2, id.a_2, dc.a_2, mc.b_2) instead of the standard Dagger and javax.inject types. They should use those standard types, so they are readable, build against the real dependency-injection library, and keep injecting PreviewFragment's analytics factory lazily.

Today PreviewFragment_MembersInjector implements b_2<PreviewFragment> and holds its analytics factory source as an a_2<AnalyticsEventFactory>. injectPreviewFragment never reads that source directly. It passes it through mc.b_2.a and stores the resulting dc.a_2 in instance.analyticsFactory. The meaning of these names is unclear. In context they act as a members-injector interface, a provider, a lazy handle, and a factory that makes a lazy handle from a provider. So I map them to MembersInjector, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. DoubleCheck.lazy is the library's own way to build a Lazy from a Provider, which keeps the deferred behaviour that the comment describes. I'll update the comment to name dagger.Lazy.

One catch: injectMembers currently takes Object. Once the class implements MembersInjector<PreviewFragment>, that method would have the same erasure as the interface method without overriding it, a name clash that does not implement the interface, so its parameter has to become PreviewFragment. The cast inside then becomes redundant but harmless.

The same mapping has to go into the other injectors, and the fields they write, such as PreviewFragment.analyticsFactory, probably need to become dagger.Lazy as well. I still need to check that.

A test should inject a fragment and confirm three things: the field holds a Lazy, the provider is not called before get(), and repeated get() calls return the same instance.